Payment result handling in the SDK core carries extra temporary copies of the stored order ID and pending callback, plus comments explaining them, which makes a short routine harder to read. It should be simplified without changing the mismatch error message or the clear-then-invoke order.

Right now notifyPaymentResult first requires a pending payment. It then copies expectedOrderId into storedOrderId and checks that the stored ID is null or equal to orderId, throwing with both IDs otherwise. It also copies pendingCallback into callback, calls clearState(), and invokes the copy. I want the check to read expectedOrderId directly, with the same message text, and the call after clearState() to use pendingCallback directly. The copies and their explanatory comment go away. The comment about null skipping the match check stays, lightly reworded.

The catch is that calling pendingCallback after clearState() only reaches the original callback if clearState() leaves that field alone. I still need to look at clearState() to confirm this before relying on it. The redundant kotlin.io.readBytes import in the config file goes too.

Tests should pin down four things. Stored "A1" with received "B2" throws IllegalStateException naming both IDs. A null stored ID accepts any ID. The registered callback receives orderId exactly once. A call with nothing pending still fails.